LoginFailure marks its nullable members with a `@NullableValue` annotation. That annotation is unclear and project-specific, and it does not match the `@NonNull` from `android.annotation` used beside it. Other model classes use yet other odd nullability annotations. The nullable members should carry the standard Android `@Nullable` instead, so that tooling and readers see the nullability contract in one consistent form.

Today LoginFailure imports `android.annotation.NonNull` but marks the nullable side with `@NullableValue`, which appears not to be imported in this file. It may resolve only through the `unnamed` package, which ChatFailureCard explicitly imported `unnamed.NullableValue` from. The affected spots are the `retryAfterSeconds` field, both accessors for it (`getRetryAfterSeconds` and `getRetryAfter`), the `UInt` parameter of `copy`, and the `Object` parameter of `equals`. The Javadoc already says the field may be null and that `hashCode` and `equals` treat null specially. Only the annotation is out of step. Sibling classes have the same problem with `@Nullable2` and `@yo8`, so I'm standardising all of them on `android.annotation.Nullable`.

I considered keeping the custom annotation and just importing it explicitly. That would leave two vocabularies side by side, and `@NonNull` already comes from `android.annotation`, so pairing it with that package's `@Nullable` is the natural choice. The work is to add the import and swap each usage. No logic changes: the constructor, `copy`, `equals` and the getters behave exactly as before. I should probably check afterwards whether `NullableValue` and the other ad hoc annotations still have users anywhere. If they don't, they can be deleted. There is no runtime behaviour to test. A compile check, and maybe a lint pass for nullability warnings, is enough.